The serialization field table in JdGdgFile gets its String and Boolean types through a hand-rolled lookup: a pair of mutable static caches plus a helper that resolves classes by name and turns failure into an error. This is pre-class-literal boilerplate. It is hard to read, depends on the textual order of static initializers, and leaves package-visible mutable statics on the class. I want the field table to declare its types plainly and the supporting clutter gone. The serialized form must stay exactly the same: the same field names, the same order and the same types.

Right now serialPersistentFields is built during static initialization. Each entry checks whether JdGdgFile.stringClass or JdGdgFile.booleanClass is null. If it is, the entry calls classForName with "java.lang.String" or "java.lang.Boolean", stores the result in the cache and uses it. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caches are declared near the bottom of the file, after main. The comment beside them warns that giving them an initializer would overwrite the value already cached, because static initializers run in textual order. That warning shows how fragile the setup is: an innocent edit could change behaviour at class-load time.

All of this exists only to get Class objects for two core JDK types, and Java class literals already provide them. String.class and Boolean.class resolve at compile time and cannot fail at runtime. They also need no cache and are evaluated fresh wherever they appear, so the ordering hazard goes away entirely. The failure path classForName guards against cannot happen for java.lang types anyway. I thought about keeping classForName and dropping only the caches, but that still leaves a reflective call with a dead error branch, so I am not doing that.

The plan is to rewrite each of the eleven ObjectStreamField entries with String.class or Boolean.class. The name and type of each entry stay the same, and so does its position: f_jdVerbose and f_jdIsDummy keep Boolean, and the others keep String. Then I delete stringClass, booleanClass, classForName and their comments from the tail of the class. Because the types and order do not change, the stream descriptor should be identical, and data written before the change should still deserialize. The serialVersionUID, if the class declares one, is untouched.

The one real risk is that other code still reads JdGdgFile.stringClass, JdGdgFile.booleanClass or calls classForName. All three were package-visible statics, so something in the same package could be using them. I need to search the project for those names before deleting. If anything turns up, it should switch to class literals too. I also need to confirm that no serialization code elsewhere leans on these caches, for example through reflection by name. That seems unlikely, but it should be checked.

A test should serialize a populated JdGdgFile, deserialize it and compare every persisted field, including the two Boolean ones. It should also check the ObjectStreamClass lookup for JdGdgFile: the field names, their types, and the serialVersionUID should match what they were before the change. If bytes written by the current build can be kept as a fixture, reading them back after the change would pin down compatibility directly. The existing main routine already does a write/read round trip and can act as a quick smoke check too.